The delegate classes are cluttered with explicit casts that no longer do anything, such as casting bindView results to ListView or WebView, getParcelableExtra to Bitmap, and getModelList results to model types. These produce redundant-cast warnings and noise. Remove them so the code is cleaner, without changing behavior.

In PersonDelegate, initWidget casts bindView(R.id.listView) to ListView, and the PHOTO_REQUEST_CUT branch casts intent.getParcelableExtra("data") to Bitmap. Both casts are redundant. bindView is probably generic and infers its return type from the assignment target, and getParcelableExtra is already generic. So the compiler infers the same types, and the casts only raise warnings. Once the ListView cast is gone, the android.widget.ListView import in this file is probably unused. The declaration of mListView needs a look to confirm it is not declared elsewhere through that import. I drop the import only if nothing else still uses it.

The same pattern appears in MineDelegate, PersonalInformationDelegate, VersionDelegate, ReturnDepositDelegate and RechargeDelegate. There, getModelList and getDataList().get(i) already return typed values, so I clean them all up together. The null checks and the later file-saving flow stay as they are. Nothing at runtime should change, so a clean compile with no redundant-cast warnings is the main check. The photo-crop and list screens should still behave as before.